House prices, closing costs and clerk performance figures are shown with any fractional part cut off, so a price with a decimal portion appears smaller than it is. Money should be displayed from the full value, consistently on every screen that shows these amounts.

In the exchange-house list, each row's tv_price text comes from NumberFormatUtils.formatMoney((long) house.getPrice()). The cast throws away the fractional part before formatting, and it truncates toward zero rather than rounding. A comment elsewhere says formatMoney takes a long, which is why every caller casts. The same lossy pattern shows up in the house-list adapter, the follow screen, warrant acceptance (getClosingCost) and three clerk screens (getPerformance). The per-square-metre figure on the same row already divides the uncast price and passes it through formatDecimal, so only the headline price loses precision.

Rather than rounding at each call site, I would probably have formatMoney accept the fractional value itself, so that rounding is decided in one place. Then every caller passes the raw getter. I still need to check how that overload rounds and groups digits, and which types these getters return. Tests should cover a price with a fractional part, confirming it is no longer truncated, plus zero and a large value.